In `apiRequestReport`, the map sent with the "lr_api" event is called `reportList`, although it is a HashMap of event parameters and not a list. The name misleads readers. I want it named for what it holds, with the reported keys, values and behaviour exactly as they are today.

Today `apiRequestReport` builds a HashMap with initial capacity 3. It fills "lr_api_name", "lr_api_params" and "lr_api_result" from the nullable `data`. It adds "lr_api_url" only when `data?.apiUrl` is not null or empty, then passes the map to `VideoReport.reportEvent("lr_api", ...)`. The local `reportList` suggests a list, but it is a keyed parameter map. I'll rename it `params`, which matches how `VideoReport.setElementParams` names the same kind of map elsewhere. This fits the wider cleanup across the project, where vague locals and arguments like `s`, `i`, `obj` and `code1` get descriptive names.

Only the name changes. The null-data path must keep sending the event, and `requestResult.toString()` on null still yields the string "null", as the existing comment says. The capacity of 3 and the conditional url key stay as they are. Nothing outside the method refers to this local, so no other code needs updating. A test should check that null data reports "lr_api" with "null" as the result, and that an empty apiUrl leaves out "lr_api_url".